The personal favourites screens filter saved items with bare numbers: `isCollection` is compared to `1` for topic collections and to `0` for plain articles. The topics fragment also has a method called `setType()` that in fact shows the empty-state UI. Both make the code hard to read. Give the flag values meaningful names and rename the method to say what it does. Behaviour must not change.

In PersonalTitleArticleFragment, items are added to mUserNewsList when the type is "TOPIC" and the item has `isCollection==1` and mediaType "article". ArticlesPersonalTitleFragment keeps articles with `isCollection == 0`. These two literals are the two states of one flag, but nothing in the code says so. I'll put named values in the shared Constants class, `IS_COLLECTION_TRUE` and `IS_COLLECTION_FALSE`, and import Constants in both fragments. A single shared name keeps the two filters consistent if the encoding ever moves. I'm keeping int comparisons and not turning the field into a boolean, because the model field and how it is stored or parsed would then have to change too, and that is probably beyond this cleanup.

In onChangeData, an empty list calls `setType()`. Its body only switches between the tablet container and the phone text view and applies the per-type margins or text. I'll rename it `showEmptyState()` and update that call site, and check the rest of the class for other callers. I'll also rename `configAdapter` to `adapter` in the articles fragment. A test should check that each fragment's filtered list is the same as before for collection and non-collection articles. It should also check that an empty list still shows the same empty-state views on tablet and phone.